Several list tests repeat the same five steps: go offline, scroll to the end so load-more times out, let the answers arrive, come back online, and scroll to the end again. The orders test copies them too. That copying invites drift between tests and makes each test hard to read. The sequence should be written once and reused, so every test checks the same timeout-then-load behaviour.

Right now the orders test, once its list holds 6 rows, sets `offline` to true and calls `scrollToEnd` on the swipe layout and the list. It calls `answered()` so the timed-out requests come back. Then it sets `offline` back to false and scrolls again, and waits for 9 rows. The wash and me-tab tests repeat this exact sequence. Several of them also repeat a second pattern: start an activity offline, let the failures arrive, check that refreshing has stopped. I am adding two static helpers to `JobTest`, `scrollToEndAfterATimeout` and `startOffline`, and calling them from every test that uses these patterns.

I keep the helpers static, like the `offline` flag they toggle. In `scrollToEndAfterATimeout` the call order stays exactly the same, so no behaviour changes. For the orders test this is only a swap. It still has to reach 9 rows after the second scroll, and tapping row 8 still has to open the order detail screen. Those waits are what prove the failed load-more recovers.